The base activity and base fragment no longer build against the current base library and AndroidX. The loading-GIF hook, context access, dialog cleanup and Glide cache setting must match the library's present API. The loading animation and dialog dismissal on destroy should keep working.

Today `BaseActivity` overrides `loadingImage` and builds the Glide request with `context()`. The base fragment does the same with `requireContext()`. Both pass `DiskCacheStrategy.d` to `diskCacheStrategy`, a constant whose meaning is unclear. In `onDestroy`, the activity calls `dismissDialogs(this)` after `super.onDestroy()`. The `YxBaseActivity`/`YxBaseFragment` hook is now `image`, the activity context accessor is now `getContext2()`, and the dialog helper in yxdnaui is now `dismissStoredDialogOfContext`. So these overrides and imports no longer resolve. I also switch the fragment import to `androidx.fragment.app.Fragment`.

For caching I use `DiskCacheStrategy.RESOURCE` and do not pick another named strategy, because it caches the decoded GIF. I keep the call order in `onDestroy` so dialogs are still dismissed last. I need to check any other subclasses that still override the old hook name. A test should confirm that the loading GIF appears and that dialogs tied to the activity close after it is destroyed.